Opening search with an empty hint crashes. scrollToDefaultTab can pass an empty string, and the search setup reads its first character to check for a leading '#'. An empty word should load as an empty query. A leading '#' should still be removed, so "#abc" becomes "abc".

Right now the search setup in SearchActivity does `word[0] == '#'` to decide whether to strip a leading hash before calling `searchInput.setText`. The existing comment admits that an empty string throws there, and that scrollToDefaultTab can pass an empty hint. So the precondition "callers must supply at least one character" doesn't hold. I could add a guard in scrollToDefaultTab, or a separate isEmpty check. But the simplest fix is in the check itself: `word.startsWith('#')` returns false for an empty string and behaves the same as before for anything non-empty. That covers every caller, not just the one path I know about.

The edge cases are "" (stays ""), "#" (becomes ""), and "#abc" (becomes "abc"). The tab selection above, including the indexOfFirst -1 quirk, is a separate concern, and I'm leaving it alone. I'll rewrite the comment to describe the new behaviour. A test should open search with an empty hint, confirm nothing throws and the input is empty, and keep a "#abc" case that expects "abc".